The click handling in this dispatcher, like several other screens, relies on helpers with opaque short names: a coroutine launch call, a no-argument callback type and a null-check utility. Readers cannot tell what these calls do without looking them up, which slows review of code that starts background work on a click. The call sites should use the standard, descriptive Kotlin runtime types and a clearly named launcher, consistently across the affected files. Behaviour must not change: the same jobs start with the same arguments and the same null-listener handling.

Today the dispatcher starts its coroutines through tt.g_2.e. In the account-deletion branch it passes the view model's scope, the view model's dispatcher, 0, a DeleteAccountJob, the flag 2 and null. In the Bluetooth pairing branch it passes the fragment's scope, a null context, 0, a PermissionCheckCoroutine, 3 and null. The coaching and feedback adapter branches read clickListener into a local typed as ht.a_2<vs.o_2>, then test it for null. None of those names says what it is, even though the comments around them describe a launched job and a callback that has to be set.

The rename is the whole point, so I change only the names at each call site and leave every argument untouched. The launch becomes tt.CoroutineLauncher.launch with the same six arguments in the same order, including the trailing 2 or 3 and null. The two listener locals become kotlin.jvm.functions.Function0<vs.o_2>. I could also try to clean up the default-argument shape of the launch call, but that is a separate behavioural concern. Keeping the arguments identical is what makes this easy to review. The other files get the same treatment: Intrinsics in place of ib.z1_2, Function1, Lazy and Unit imports, LazyKt.lazy, and Reflection.getOrCreateKotlinClass.

I replace the ib.z1_2 import with kotlin.jvm.internal.Intrinsics. However, the coaching and feedback branches still call z1_2.l(..., "this$0"), and other branches probably do too. Those calls need a look: either they move to Intrinsics.checkNotNullParameter, as in the other adapter, or the old import has to stay, otherwise the class will not compile. I also need to confirm that tt.CoroutineLauncher and the Function0 field type on both pager adapters exist under exactly these names. The local types must match the clickListener fields' declared types.

Edge cases are the ones the comments already call out. A null clickListener must still fall through to the throw rather than a return. The launch must still be fire-and-forget, so the click returns before the work finishes. A test should click the coaching and feedback pages with and without a listener set and check that the callback runs in one case and the failure happens in the other. It should also check that the delete-account and pairing clicks each start their coroutine once, using the expected scope and dispatcher.